The cancel handler on the common-food search screen still reaches into the activity through old field names: focusView, cancelView, suggestionRecycler, foodRecycler, resultHeader and application. The activity now exposes these views and the application object under different members, so the handler no longer lines up with it. It needs to use the activity's current members. Clearing a search must still empty the text, drop focus, hide the cancel control and the banner, restore the main list, reset list mode and close the keyboard. Nothing the user sees should change.

The cancel branch of CommonFoodClickListener does several things in order. It clears the search view's focus and empties searchEditText. It moves focus to a holder view and resets searchQuery. If the cancel view is visible (0), it sets it to GONE (8). In the suggestions path it hides the suggestion recycler and makes the food recycler visible again if it was GONE, then calls updateSuggestions. Then it hides the result header if that is visible. It resets listMode, calls updateViewState and updateHeader(true), and finally asks the application to hide the keyboard for searchEditText. Every one of those views is read as a bare field on CommonFoodMenuActivity.

The activity now exposes these members under different names. The view accessors are getFocusableLayout, getCancelText, getAutocompleteRecycler, getSearchRecycler and getUpgradeBanner, and the application object is caloryApplication. The editor listener, the runnable, the layout-size listener and the focus listener are moving to the same accessors. I want this handler to match them, so every class reads the activity the same way.

I'm only swapping how each reference is obtained. The null checks on the cancel view stay. The visibility comparisons against 0 and 8 stay, and so does the order of updateViewState, updateHeader and hideKeyboard. The accessor names also say more about what each view is. The old "resultHeader" is the upgrade banner, and the old "cancelView" is the cancel text. The focus listener's old "topBar" now resolves to getCancelText too. Because of that shared mapping, I should check that the visibility this handler sets (GONE) still fits the focus listener's check for INVISIBLE (4). Fields this handler still reads directly, such as searchEditText, searchQuery, showSuggestions and listMode, are left alone. I still need to confirm they remain visible in the activity.

One thing to watch is whether the accessors return a fresh lookup or a cached view. Reading getCancelText twice, and likewise the recycler and banner getters, assumes both calls return the same instance. A test should cover pressing cancel with suggestions showing. After the press the search text should be empty and the cancel text and upgrade banner GONE. The autocomplete recycler should be GONE and the search recycler VISIBLE. listMode should be false and the keyboard hidden. A second press with the cancel text already GONE should not fail.